The leaderboard fragment's view binding code looks up its child views (the header row, the leaderboard list and the name, result-type and test-count labels) through a helper from a Compose key-input package with an unclear name. That helper has nothing to do with view binding, which makes the code hard to read and ties it to an unrelated library. The lookups should go through the standard view-binding way of finding a child view by id. Present/missing checks and the resulting binding must behave exactly as they do now.

Right now the fragment resolves each child of the inflated view by calling androidx.compose.ui.input.key.c.o(id, view) and casting the result to LinearLayout, RecyclerView or TextView. It checks each one for null, setting id as it goes. Only when all five are present does it build a SwitchableLayoutBinding from the root, the RecyclerView and tvResultType. The lookup itself is fine. The problem is where it comes from: an oddly named method in a Compose input package that has no clear link to views. The other bindings and screens being cleaned up in the same pass (the class-group dialog binding, the leaderboard result fragment, the study activity) use the same call. I'm moving them all to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated bindings rely on.

findChildViewById is generic in its return type, so the explicit casts go away and the typed locals infer the view type. The argument order flips to (view, id), so I have to swap the arguments carefully at every call. I'll add the ViewBindings import. I'm assuming findChildViewById gives the same result as the old helper, a matching child or null, but I still need to confirm that before relying on it. With that, the nested null checks and the failure path that uses id stay meaningful. Leaving a single reference to the old helper would keep the unrelated dependency alive, so every call site has to go. A test should inflate the layout, check that the binding exposes the list and the result-type label, and check that removing any one of the five required views still takes the missing-view path.